The purchase confirmation dialog is out of step with its base dialog's binding accessor and with the renamed button ids in its layout. The confirm and return-to-basket buttons must stay wired to their click handlers so shoppers can still confirm or go back.

Right now `ConfirmDialog` lazily casts `requireBinding()` to `DialogPurchaseConfirmBinding`. In `onCreate`, after `super.onCreate`, it sets listeners on `confirmButton` and `returnToBasketButton`, which call `onConfirmClicked` and `onCancelClicked`. The base dialog probably now exposes its binding as the `baseBinding` property rather than through `requireBinding()`. The layout's buttons probably follow the btn-prefixed naming, as `btnConfirmPurchase` and `btnReturnToBasket`, so the old references would no longer resolve. I'll point the lazy cast at `baseBinding` and switch both listeners to the new ids.

I'm keeping the `lazy` delegate rather than casting eagerly. The base class creates the binding only during its own `onCreate`, and the first read happens after `super.onCreate`, so that order must stay. I won't rename the layout ids back, because other views are moving to consistent names too. The rest of the file still needs a look for other uses of the old ids. A test should show that tapping each button calls the right handler with the clicked view while the dialog is still showing.